When someone is reading an announcement in the notification tab and turns the phone, the recreated screen does not reliably come back as it was. The announcement's details should show again after the rotation, and Back should still return to the notification list, which should load as usual. Rotation is common, and losing the page or getting stuck breaks basic navigation.

In `TabActivity.onCreate`, `findViews`, `initData` and `setLinstener` run on every creation, and only `SetDefaultFrag` and `getUpdate` are limited to when `savedInstanceState` is null. On a recreation such as a rotation, the tab host is therefore found and wired again, so the restored fragments sit in a host with its listeners. The announcement page should come back, and Back should reach the list. The view setup has to run on every creation. Only the default-tab choice and the first update request should stay limited to a fresh start. Reapplying the default fragment on recreation would be wrong, because it would throw away the page the user was on. The restored host should keep the tab it had.

I want a test in `NotificationsTest` that drives the real lifecycle through an `ActivityController`, which means importing `Intent`, `Robolectric` and `ActivityController`. It starts on `NOTIFY_LIST` and taps the second notification. It then calls `recreate()` and reassigns `tabs`, so that later lookups use the new activity. The test waits until `notiview_tvADT_DT` reads "2026/12/10 08:00", clicks `notiview_btnBack`, and waits for `NotifyListFragment` to be current. Finally it calls `notifications()` so the list is shown to load again and not just be present.